Chunked video upload breaks in a few real setups. When the upload server runs on a non-default port, the integrity check goes to the wrong address because the port is dropped. Files whose extension has no known content type crash while the request body is built instead of being sent without a type. The parallel part upload also needs to run as a clean unit that fails as a whole, and the part-upload code needs to be able to use the chunk retry path.

The checkFile base URL is built from the upload URL's protocol and `host`, so any port in `uploadUrl` is lost and the check request goes to the default port. `authority` keeps host and port together, which is what I want. I'm not stripping a path here, just fixing which part I read. For the form part, `getContentTypeFor` returns null for unknown extensions. Calling the String extension `toMediaTypeOrNull` on that platform value throws. A safe call passes a null media type to `RequestBody.create`, which OkHttp accepts.

The parallel loop opens the `RandomAccessFile` with `use` and starts `async` per chunk. Those `async` calls probably bind to an outer scope rather than one tied to the file handle. Wrapping the body in `coroutineScope` makes the chunks children of a scope that lives inside `use`. A failing chunk then cancels its siblings and the error is rethrown before the handle closes. The semaphore limit of 3 is unchanged. The per-part helper lives elsewhere as a top-level function and reads each chunk under a lock on `raf` before calling `uploadChunkWithRetry`. So that method has to become `internal` rather than `private`. Widening it to public isn't needed.

Tests should check that an upload URL with an explicit port yields a checkFile URL keeping that port. A file with an unrecognised extension should build a request without throwing. One chunk that keeps failing should make the whole upload fail and not reach `uploadHash`.